The order details screen has several problems. After an order loads, the loading indicator keeps spinning. For orders whose sub status is 4, 6 or 7, the logistics row should show the shipping track, but the track is never fetched, so the row and its dialog stay empty. The express number row can appear without its number. Tapping "更换银行卡" does nothing. Opening the logistics dialog more than once can show the entries in a different order each time. All of these should work, because users rely on this screen to follow and manage their orders.

In `showOrder` the activity stores the entity and hides `logisticsLayout` unless the sub status is 4, 6 or 7. It never dismisses the loading indicator. It also never asks for the logistics track. The old comment talks about `showLogistics` making the row visible, but nothing in this path triggers that call, so `logisticsList` stays empty. I will call `dismissLoading()` as soon as the order arrives. In the else branch of that same status check I will call `orderPresenter.loadOrderList(orderEntity.getId())`, so the track is requested only for the statuses that keep the row. The presenter method's name doesn't say much about what it loads. I still need to check that it returns the logistics track for an order id and delivers it through `showLogistics`. I could fetch the track whatever the status and hide the row afterwards, but that sends requests whose results are thrown away.

In the express number branch, when `getIs_show()` is 1, the code sets `expressNoLayout` visible twice and never makes `expressNoText` visible. The second call was clearly meant to make the text view visible. If the layout hides that view by default, the number never shows. The bank card click handler builds a JSON object with `location` and `title` and then just leaves the case. I will start `X5PopActivity` with that JSON as the "json" extra, inside the try block so a `JSONException` still skips the launch. I should check that X5PopActivity reads the extra under that exact key.

The logistics dialog is shown before it has data, and then it gets `logisticsList` itself. Because the dialog reverses the list it receives, it reverses the activity's cached list in place. Every second opening then shows the track in the opposite order. Fixing the reversal inside the dialog would touch other callers, so I will hand it `new ArrayList<>(logisticsList)` instead. The activity's list stays untouched, and an empty list is still a valid input before the track arrives. I will also update both comments so they match the new behaviour.

Tests should check these things. The loading indicator is gone after `showOrder`. The track is requested for sub statuses 4, 6 and 7 and not for others, and for other statuses the row is hidden. Both the express number row and its text are visible when `is_show` is 1. The bank card tap starts X5PopActivity with a "json" extra whose location contains the order number. Opening the logistics dialog twice shows the entries in the same order both times.